Async task callbacks across the app decide success by comparing getStatus() against a bare literal 0. That reads like a magic number, hides what the value means, and must be remembered in every caller. Success checks should use a single named status from the result type.

In this fragment's callback, success is decided by result.getStatus() == 0. A status of 0 loads brandAnalysisVo and, when it is non-null, refreshes the view. Any other status leaves the earlier contents and error view as they are, and only the loading indicator is dismissed. The same literal 0 appears in many other callbacks, some testing == 0 and some != 0. The meaning lives only in comments like "A status of 0 means success."

I'll compare against AsyncTaskResult.SUCCESS everywhere instead. A local constant or a helper such as isSuccess() would either scatter the definition or change call shapes. One named constant on the result type keeps each condition identical and makes its meaning obvious. Here that means importing AsyncTaskResult and changing only the comparison. Null handling and the non-null brandAnalysisVo check stay as they are. SUCCESS must equal 0, so a test should pin that value and confirm that a status-0 result still populates the fragment.